The calendar converter's shared state and helpers have names that say nothing true about what they hold. The active calendar is called a step count. The remembered day of the month is called an active index. The Hijri calculation type is called a year offset. The week-start day is called a month offset. The launch counter is called an active mode. The Gregorian month-length helper carries a Hijri name, and the lunar one is named as if it returned a day of the year. The calendar-switch buttons' targets are hard to check as well. Every name should describe what it is, and no date results or navigation behaviour should change.

The date navigation listener's year and month steps branch on HijriUtils.stepCount. A value of 2 means the Gregorian row, read from thirdRowValue. A value of 5 means Hijri Solar, converted through persianToJulian. A value of 6 means Hijri Lunar, converted through islamicToJdn minus adjustedDayOffset. So stepCount is really the active calendar. HijriUtils.activeIndex is the day the user last chose: it is filled from state.day when it is 0, clamped per target month, and refreshed after each day step. HijriUtils.yearOffset is passed as the last argument to islamicToJdn and as the first argument to jdnToHijriString, and the picker adds a degree sign to the lunar title when it equals 1. It is the Hijri calculation type. Because of these names, every case in the listener needs a comment to explain itself.

The same problem shows up in Main2Activity. daysInMonth answers mode 2, which is Gregorian, with daysInHijriMonth, and mode 6, which is lunar, with dayOfYear. The settings fields monthIndex, yearIndex and dayIndex feed the week start, the Hijri type and the ±3 day adjustment. The onCreate counter is called activeMode. I will rename each of these for its meaning: activeCalendar, rememberedDay, hijriType, firstDayOfWeek, launchCount, daysInGregorianMonth, daysInLunarMonth, hijriAdjust. parseCurrentInput becomes readActiveRowDay, since its result is stored as the remembered day. I am choosing renames over more comments because the comments already exist and the confusion remains. Every reader of a static field still has to translate the name.

The switch buttons need care. Right now, modes 7 to 9 call switchToGregorian, and modes 11, 14 and 15 call switchToHijriSolar. I need to check in the activity which calendar each of those methods actually brings up. If their names are swapped relative to what they do, I will rename them in the activity and swap the calls here, so each button still shows the same calendar it shows today. The point is that the names match the behaviour, not that the targets change. Mode 10 stays on switchToHijriLunar.

Edge cases come from the fields staying static and shared. The rememberedDay value of 0 still acts as the "not yet remembered" sentinel in the year and month cases. Clamping against daysInMonth must still use the renamed active-calendar value. The year bounds checks against startYear and endYear stay as they are. Month 12 still wraps to month 1 when moving forward. The dayOffset clamp to -3..3 stays. Renaming the CalendarSettings fields may matter if settings are stored under their field names. If a serializer keys on names, existing stored preferences could stop loading, and that needs a look before I rename them.

Other places have to follow: DatePickerActivity's weekday, tap-to-date, month-length and grid-offset code; the header suffix check; the Exit path that resets the launch counter; and every other reader of these fields across the project. I will search for each old name so that none is left over, since a stale reference would fail the build rather than misbehave.

For tests, Main2ActivityTest's setUp has to reset launchCount, activeCalendar and rememberedDay. The lunar picker test has to set hijriType. The exit test has to assert that launchCount returns to 0. Beyond compiling, the tests should pin down that nothing changed in behaviour. The lunar picker with an adjustment of 2 and type 1 should still read 03/09/1446 Saturday. A year or month step from day 31 through a shorter month should come back to 31. Each switch button should land on the same calendar as before.